Test method names in the Robolectric suites start with codes like j65, j66 and j68j69 before the descriptive part. These codes mean nothing to someone reading a test report or a failure. Sometimes one name carries two codes, and they can clash, as with the two j7 tests. The test names should be plain descriptions of the behaviour each test checks. Then failures are easy to read and the names no longer depend on a numbering scheme that is fragile to keep up.

In NotificationScreensTest, four methods carry a prefix before the behaviour text: j65QuoteImageShowsAndZooms, j66ImageIsSavedMailedAndSetAsWallpaper, j67TypedWordGoesToNewWord and j68j69SentenceIsShownAndItsWordsCanBeAdded. The same pattern runs through PushTest, ReminderTest, SettingQuoteTest and SettingVocabularyTest. ReminderTest even has two methods starting with j7, which shows the codes are not unique and don't map cleanly to anything. I'll drop the prefix and keep the descriptive remainder, lowercasing its first letter: quoteImageShowsAndZooms, typedWordGoesToNewWord and so on. The rest of each name already says what is tested, so nothing needs rewording. I could move the codes into a comment or an annotation instead. But nothing in these lines depends on them, and keeping them would preserve the same ambiguity, so I'll remove them outright.

This is a rename only, and the bodies and the @Test annotations stay untouched. The one risk is something that refers to the method names. That could be a build filter, a script selecting tests by name pattern, or an ordering rule that sorts on names and relied on the j-numbers. Those still need a look before I finish. I also need to check that no two stripped names collide within a class, and in the classes I've checked they don't. No new test is needed. Running the suite and seeing the same tests pass under their new names is the check.